The hand-written Dagger factories and members injectors declare their dependencies with a separate `Provider2` type instead of the standard `Provider` interface. Because of this, they cannot take the providers that the rest of the dependency graph hands out. The job is to make `DownloadRefresherFactory`, and its sibling factories and injectors, accept and store plain `Provider` instances so they plug into the graph the usual way.

Right now `DownloadRefresherFactory` implements `Factory<DownloadRefresher>` but keeps five fields typed `Provider2<...>`: for `AuthHeaderHelper`, `AuthTokenType`, `DownloadManagerHelper`, `EntryDatabase` and `UrlRewriter2`. Its public constructor takes the same five types. A caller that holds ordinary `Provider` instances has to adapt them before it can build this factory. It is unclear why `Provider2` exists apart from `Provider`. My working assumption is that both have the same get-a-value contract, so the fix is to use `Provider` consistently and not add wrapper adapters. I'll check that assumption against the `Provider2` declaration, and I'll make sure the file resolves `Provider` correctly, meaning it is imported or lives in the same package.

The field and parameter names stay as they are, and so does the assignment order in the constructor. Only the generic wrapper type changes, so the body that calls `get()` should behave the same. The same swap has to go through the other factories and injectors: `EntryDownloadHelperFactory` and its static `create`, `AuthSessionFactory`, `AuthHeaderHelperFactory`, `OnlineSearchFragmentMembersInjector`, `TeamDriveWipeoutTaskFactory`, `GenoaFeedFetcherFactory` and `FetchSpecLoaderFactory_Factory`. Every call site that constructs them probably needs a look too. Once nothing references `Provider2`, it can probably go. A test should build the factory from plain `Provider` stubs, call `get()` twice, and confirm that each call returns a new `DownloadRefresher` built from the provided values.